LKeyEvent does not build against the standard Apache Thrift Java library. It imports helpers, protocol, scheme and transport types from packages such as thrift, protocol, scheme and support instead of org.apache.thrift. Its field metadata entries are also empty, so reflective tooling learns nothing about field names, requirement levels or value types. I want the class to compile and run on stock libthrift with the same wire format and behaviour: the same field ids and types, keyCode required on read, and inputType required by validate(). This matters because the sibling structs in this package are moving to libthrift too.

Today LKeyEvent implements ThriftStruct and depends on a set of non-library types. It uses BitFieldUtils for the isset byte, CompareUtils for compareTo, StructDesc and FieldDesc for descriptors, and Protocol, ProtocolUtils and ProtocolException in the standard scheme. Java serialization goes through BinaryProtocol and StreamTransport, and the tuple scheme null-checks its protocol through IntentFactory.requireProtocol. None of these names exist in libthrift. The rest of the class already expects libthrift, since it imports FieldMetaData, SchemeFactory, StandardScheme and TupleScheme from org.apache.thrift. So the file mixes two APIs and cannot link against one library.

I map each foreign type to its libthrift counterpart rather than writing shims that keep the old names. The sibling structs in this package, such as LImageResponse, LApplication and LControlEvent, move to the same imports, and one consistent API is easier to maintain. The class becomes a TBase and _Fields implements TFieldIdEnum. The descriptors become TStruct and TField with the same names, type bytes and ids (8 for the i32 fields, 2 for the bool, ids 1, 2, 3 and 5). The scheme map is keyed by IScheme. The bit helpers move to EncodingUtils: clearBit, testBit in place of isBitSet, and setBit. Comparisons move to TBaseHelper.compareTo. The tuple scheme's null check becomes Objects.requireNonNull.

Some of the changes are more than renames. TStruct in libthrift takes a name, so STRUCT_DESC becomes new TStruct("LKeyEvent"). The standard scheme should then pass it to writeStructBegin, which in libthrift takes the descriptor. The metadata registration is called addStructMetaDataMap in libthrift. The FieldMetaData constructor needs a name, a TFieldRequirementType and a value descriptor. I fill these in from what the class already documents. inputType is REQUIRED as an EnumMetaData over LInputType. keyCode is REQUIRED as an I32 FieldValueMetaData. keyAction is OPTIONAL as an EnumMetaData over KeyAction. isKeyCodeChar is OPTIONAL as a BOOL. Validation still comes only from validate() and read(), so these entries do not tighten behaviour.

Behaviour has to stay the same in several places. read() still skips any field whose type does not match, and it skips an incoming id 4 through the default branch, now with TProtocolUtil.skip. It still throws a TProtocolException with the same "not found in serialized data" text when keyCode is unset after the loop, and then it calls validate(). write() still validates before emitting anything, writes the stop byte through the binary protocol cast (now TBinaryProtocol), and ends the struct. readObject still resets __isset_bitfield to 0 before reading. unsetKeyCode still clears only the flag and leaves the value in place.

I also need to check the other classes in this package that still refer to the old names. The scheme factories must now return types that satisfy libthrift's IScheme, and the overridden read and write signatures must match TProtocol and TBase. The exception types also matter: TProtocolException extends TException, so declaring both is redundant but compiles. The other changed structs get the same TStruct naming and metadata treatment.

Tests should do several things. A Java-serialization round trip of a fully set LKeyEvent should come back equal. A byte stream that contains an id 4 field should read cleanly and skip it. A stream without keyCode should throw TProtocolException. Writing with a null inputType should throw before any bytes reach the transport. Reading into a fresh instance without field 3 should show the keyAction default described in the comments. compareTo should order by keyCode and isKeyCodeChar as before. Finally, the metaDataMap should be checked for the four names and their requirement types, and FieldMetaData.getStructMetaDataMap should return it for LKeyEvent.class.